The history position trade screen can crash when the user types a lot count, or when the screen refreshes, before the position data has loaded, because the code assumes that data is already there. Until the data arrives, the screen should stay up and show a zero fee.

Right now the `afterTextChanged` watcher on `setNumber` works out the fee as `entity.getExt().getMssxf()` times the parsed lot count. It only checks whether the text is empty, so if `entity` has not been set yet, typing a number throws a null pointer exception. `refrashUI` has the same problem. Its doc comment says `entity` must be set before it runs, but nothing enforces that, and every setter in it dereferences `entity.getExt()`. Whatever assigns `entity` probably runs asynchronously, so an early call can hit null.

I'll fold a null `entity` into the existing empty-text branch, so the fee shows "手续费 0.00元". At the top of `refrashUI` I'll return early when `entity` is null. That is less intrusive than moving the listener registration or the refresh call, and the order of initialisation may not be under my control. It does not cover a null `getExt()` or a non-numeric entry reaching `Float.parseFloat`. A test should type a lot count with no `entity` and expect the zero fee, and should call `refrashUI` with no `entity` and expect no crash.